The image-loading helper that loads a URL with transition options picks its downsampling through a project-specific Downsample enum (PRIMARY/FALLBACK). This should use Glide's own downsampling strategies directly, so image sizing follows the library's standard, documented behavior.

Right now loadUrlWithTransitionOptionsAndDefaults builds an ImageOptions with transitionEnabled(crossFade). It then calls downsample(Downsample.PRIMARY) when crossFade is true and downsample(Downsample.FALLBACK) when it is false. The Downsample type is a wrapper whose mapping to Glide behavior is unclear from this function. I want these calls to take Glide's DownsampleStrategy values directly: DEFAULT for the cross-fade path and FIT_CENTER for the non-fade path. This drops the extra indirection and makes the scaling choice explicit. I still need to confirm that PRIMARY and FALLBACK really mapped to those two strategies, so that the rendered sizes stay the same.

This only compiles if ImageOptions.downsample accepts a DownsampleStrategy, so that signature probably changes elsewhere. I have to import the Glide class here and check the other callers of downsample and any leftover uses of Downsample. A test should check that crossFade=true yields DEFAULT and crossFade=false yields FIT_CENTER in the options passed on to Glide.